The settings screen fails silently in several places. When a user turns on the biometrics login switch on a device with no biometric hardware, or with no biometrics enrolled, they get a dialog, but the switch stays in the wrong position. When checking for updates fails for any reason other than an HTTP error, the progress dialog just closes with no message. When changing the PIN fails without a readable server error, nothing is shown at all. Users should always see an accurate switch state and a clear error message.

In the biometrics toggle handler, `checkIfBiometricIsEnrolled()` returns -1 when the hardware is missing and 0 when nothing is enrolled. In both branches the code shows a dialog but never touches `switchBiometricsLogin`. The user's tap has already flipped the switch, so it now shows "enabled" even though nothing was enabled. I think the simplest fix is to reset the switch from the stored preference, `SharedPref...isBiometricsEnabled()`, in both branches. Forcing it to false is the alternative, but it would wrongly clear a previously saved true value. Reading the preference keeps the switch matching what is actually saved.

The update-check `onError` only handles `HttpException`. Any other throwable, probably a network or timeout failure, just dismisses the dialog, and the comment there says so on purpose. I'll add an else branch that shows a general "Unable to check for updates" message and rewrite the comment to match. The PIN-change error path has two holes. If the error body can't be parsed, the IOException is only printed. Non-HTTP failures fall through with nothing shown. Both should show "Unable to change PIN. Please try again." The HTTP path that parses a `ResponseTran` should keep showing the server's message. The update-check catch block still only prints on an IOException, and that is outside this change.

Tests should check three things. After tapping the switch with no hardware or no enrollment, the switch matches the stored preference, both when that value is true and when it is false. A non-HTTP error during the update check shows the general message. The PIN change shows its fallback message both for a non-HTTP error and for an HTTP error whose body can't be parsed.